When the MOF 1.3 reader converts a metamodel to XMI 1.1, the written file loses the name and version of the model and its metamodel that the source carried in its header. As a result, a repository generated from the converted file (MOF 1.4 path) cannot report the model's name and version. The converted file should keep that header information.

Today MOFRepositoryImplXMIWriter inherits fillXMIHeader from XMI11WriterSAX2 unchanged. The converter in XMI11MOF13ReaderDOM.main calls write with repository.getRoots(), so the writer has no package to read model info from, and the header it writes carries no XMI.model or XMI.metamodel. I'll override fillXMIHeader so that it calls super and then, only when the writer holds a repository, emits two empty elements. XMI.model gets xmi.name and xmi.version from mdfGetModelName and mdfGetModelVersion, and XMI.metamodel gets its values from the metamodel getters. When only roots are given, repository is probably null and the header stays as it was, so existing callers are unaffected. What a null name from the getters would produce in the output still needs a look.

Several other pieces change with this. The converter has to pass the package itself, cast to RefPackage. GenMM's 1.4 path has to read the header back through a public readModelInfo. A test should run the conversion on library.xmi and generate with version 1.4. It should then check that the generated repository reports "Library" and "1.0" and still works.